The Compose UI sources in this project are indented with two spaces, while standard Kotlin style, and presumably most of the rest of the codebase and the IDE defaults, use four. Mixed indentation makes files hard to scan and makes reviews noisy whenever someone's editor reformats a file they touch. The shared text field component and the screens built on it, such as the forgot-password sheets, the privacy box and the gift dialog, should follow the four-space Kotlin convention. Nothing about how they look or behave should change.

CommonTextField is a thin wrapper around BasicTextField. It accepts a value under several aliases: value, text, textFieldValue, content and input. It takes the first non-null one and falls back to an empty TextFieldValue. The placeholder works the same way, using placeholder, hint, decorationBox or innerPlaceholderTextProvider, whichever is first. A change callback from onChange wins over onValueChange. The text style is built from CustomTheme's cursor colour, 14.sp and the theme font family, then merged with textStyle or style. The decoration box lays out a Row with the content padding, the optional leading icon, and a weighted Box that shows the placeholder only while the text is empty and then draws the inner text field. All of this is sound. The only problem is that the whole body is indented two spaces per level.

The need is consistency, not behaviour. The same two-space style runs through other composables: ForgetPasswordStep1 and ForgetPasswordStep2, PrivatePageBox, and GiftDialog. Any editor set to the Kotlin defaults fights with these files, so every small edit risks a large whitespace diff. I want to re-indent these files to four spaces per level in one pass. Then later functional changes stay readable.

I am keeping the change strictly whitespace. I could also tidy up while I am in here, for example folding the redundant parameter aliases on CommonTextField or simplifying the decoration box, but that would mix a formatting change with an API change. The aliases are probably used by call sites elsewhere, so removing any of them needs a separate look at callers. The parameter order and defaults stay exactly as they are, because positional callers depend on them. The odd-looking references elsewhere, such as the backquoted ComposableSingletons lambda used as a title in ForgetPasswordStep1, also stay untouched. Their form is unclear, but renaming them is out of scope.

Edge cases in a pure re-indent are mostly about structure. In CommonTextField the deepest nesting is the decoration box: lambda, Row, Box, if. When the closing braces are re-indented, each one has to land at the level of the line that opened it. That includes the brace closing the decorationBox lambda and the parenthesis closing BasicTextField. Kotlin does not care about indentation, but a misplaced brace at a different level would be a real bug that could still compile. Comments inside bodies have to move with their code, for example the note in PrivatePageBox about strings carrying language-specific spaces and the one in ForgetPasswordStep2 about state outliving the sheet. Their wording must not change. Long lines, such as the TextStyle merge or the PrimaryButton arguments, stay on the lines they are on now. I am not rewrapping them.

Besides this file, the same treatment applies to the other composables that share the two-space style, plus further files in the same package that I will re-indent in the same sweep. It is probably worth checking whether an editorconfig or lint setting should pin four-space indentation so the drift does not come back. I will look at that separately rather than assume one exists.

Verification comes down to showing nothing changed semantically. The project should compile as before. A whitespace-insensitive comparison of each file against its current form should come out empty. A screenshot or UI test of CommonTextField should pin four things: the placeholder appears only when the field is empty, a non-null value takes priority over text, onChange overrides onValueChange, and a supplied style merges over the default 14.sp cursor-coloured text. Those would give the same results before and after the re-indent.